Several DatePicker methods misbehave. Calling removeFromSelectedDates with a date that isn't selected fails instead of doing nothing. Unselect listeners get the current selected date, not the date just removed. addButtonStyleName styles the whole widget rather than the calendar button. getSelectedDateAsString formats null when nothing is selected, where it should return "" to match the text box.

In removeFromSelectedDates, DateUtil.searchIn returns a position, so selectedDates.remove gets an int. For a date not in the list, that position is negative, which probably throws an index error rather than being ignored. I'll store the index and remove only when it is zero or more. The unselect event is also wrong. fireUnSelect hands listeners sender.getSelectedDate(), the last single selection, because the collection has no way to learn which date was removed. So fireUnSelect in the listener collection gets a second parameter, the removed date, and I pass aDate through. Any other callers of fireUnSelect need a look so they supply the date too.

addButtonStyleName calls super.addStyleName, which styles the whole composite. It should call addStyleName on calendarButton, and its javadoc should say so. getSelectedDateAsString passes a null date to the formatter. I'll guard against null in the method itself and return "", as the text box shows, rather than change the shared formatter. Tests should check that getSelectedDateAsString gives "" after an invalid entry clears the selection, and that onUnSelect receives the removed date. They should also cover removing an unselected date without an exception and the style landing on the button.